Calls to `activity.setLog` pass bare numbers like 0 and 1 as the message duration, so a reader can't tell what those numbers mean. The calls should state plainly which toast length is intended, short or long. Nothing the user sees should change.

In the share click listener, the failure branch calls `activity.setLog("Haber paylaşma başarısız oldu.", 1)`. The menu code makes similar calls with 0. These values probably feed a Toast duration inside `setLog`. That would match Android's `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1), but a bare literal doesn't say so, and a later edit could slip in some other integer by accident. I still need to look at how `setLog` uses its second argument to be sure it really is a Toast duration.

I plan to import `android.widget.Toast` and pass `Toast.LENGTH_LONG` here, with `Toast.LENGTH_SHORT` in the menu calls. This uses the platform constants and avoids new local constants or a wrapper type that would duplicate them. If the constants match the old literals as expected, behaviour is unchanged, so a check only needs to confirm that the share-failure message still shows for the long duration. Any other `setLog` call sites with numeric literals should get the same treatment.